Tracker add screens and their onboarding overlays should appear in the tenant's own colours and texts for each tracker. Today the resource provider only returns one colour at a time by key, so every screen would repeat the lookup and the parsing and choose its own fallbacks. Screens need one simple way to get a tracker's colours and texts, with sensible defaults when the tenant gives none.

Today colorByKey in RemoteResourceProvider finds the RemoteResourceModel for an identifier, reads one colour string from getColors(), and parses it inline. It returns null when the resource is missing or the string is null or empty. That parsing is locked inside colorByKey. A per-tracker wrapper that has to read several colour keys can't reuse it without calling back through find for each key.

I'll pull the parsing out into a package-visible static parseColor and make colorByKey delegate to it, so its behaviour stays the same. Then I'll add loadTrackerResource, which wraps the found model in a TrackerResource, or returns null when the tenant gives nothing for that tracker. TrackerResource supplies the fallbacks: dark grey for the main colour and white for the font colour. That keeps colour null checks out of the fragments and the splash activity, which only check whether the TrackerResource itself is null. Tests should pin down that parseColor returns null for null and empty input, that colorByKey gives the same results as before, and that loadTrackerResource returns null for an unknown identifier.